After an entrust query fails with status "1", later successful queries leave that status in place. Because of this, load() keeps skipping the max-quantity request even after the account is working again. A successful parse should clear that blocked state so max-quantity lookups start again.

In the response handler, EntrustQuery.parse decides the branch. Right now only the failure branch writes resultCode, copying query.statusCode into it. The comment there says that while resultCode is "1", load() sends no max-quantity request. The success branch clears amountEdit and resets typeSpinner but never touches resultCode. So once a failure leaves "1" behind, it stays for the life of the page, and the max-quantity lookup stays suppressed even after later queries succeed.

The smallest fix is to set resultCode to "0" at the top of the success branch. Then resultCode always reflects the latest query. I'd rather do that than reset it inside load(), because load() would then lose the signal it is meant to check. I also need to update the comment, since it will no longer be true that only the failure path writes resultCode. I should probably confirm that "0" is the value load() treats as "allowed". A test should run a failing query with status "1", then a successful one, and check that the next load() sends the max-quantity request.